The start screen's drawer, toolbar and snackbar code calls library classes through short, meaningless member names and reaches directly into internal fields of the drawer layout, the toolbar and the navigation view. This ties the activity to one exact library build, is very hard to read, and breaks as soon as those libraries are updated. The screen should use the libraries' normal public API for opening and closing the drawer, listening to drawer slides, setting titles, elevation and home-button options, title text appearance, item selection and snackbars. Visible behaviour must stay as it is now.

Right now the activity uses single-letter calls on the support action bar, such as t().o(8f), t().m(true), t().p(true), t().s(title) and t().r(R.string.account). What they do is only clear from where they are used: elevation, home-as-up, home button and title. The drawer works the same way. drawerLayout.c(false) closes it after a selection, drawerLayout.n(Gravity.START) opens it from the home menu item, and the drawer listener is an anonymous DrawerLayout.c with methods a, b, c and d. Snackbars are built with Snackbar.j and shown with k. The fragment variables are typed as m_2.

The worst spots are those that touch internal state directly. To register the drawer listener, the code null-checks drawerLayout.C, creates an ArrayList if it is missing, and appends to it. The toolbar title style is set by writing toolbar.u and then, if toolbar.k is non-null, calling setTextAppearance on that view. The navigation header is added through navigationView.p_2. Each of these relies on a private layout of the library and will break silently or fail to compile once the library changes.

I will map each call to its public counterpart. The action-bar calls become setElevation, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, both the String and resource-id overloads. The drawer calls become closeDrawers and openDrawer(Gravity.START). The listener becomes a DrawerLayout.DrawerListener with onDrawerOpened, onDrawerSlide, onDrawerClosed and onDrawerStateChanged, keeping the username rebuild in onDrawerSlide. It is registered with addDrawerListener instead of the hand-managed list. The toolbar uses setTitleTextAppearance(StartActivity.this, R.style.AppTheme), which sets both the stored style and the existing title view in one call, so the manual null check goes away. The item listener becomes NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected. The fragment fields become androidx.fragment.app.Fragment, and snackbars use make and show. I am choosing the public API over keeping the field pokes because the field approach is exactly what fails when the library moves.

The navigation header is the one spot I am less sure about. Instead of reading the view's internal presenter field, I construct a g.e.a.c.s.h_2 from navigationView and then use its k and j members as before. That removes the field read, but I still need to check on a device that the header view really appears in the drawer and that the menu padding is applied. A separately built presenter may not be the one the navigation view draws with, and then navigationView.addHeaderView would probably be the better route. The fragment transaction code (e.m.b.a, g, j, o()) and the m_2 type in the else branch stay as they are for now.

The same renames apply elsewhere. The error and response handlers that set startActivity.snackbar or activity.snackbar switch to Snackbar.make and show. The other activities that call t().m, p, n and o switch to the named setters. RecyclerView.g becomes addItemDecoration, the o.a() back calls become o.onBackPressed(), and the fragment's f() and B() become getActivity() and getString(). These have to land together so every caller compiles against the same API.

A test should check that the home menu item opens the drawer at the start edge, and that choosing a navigation item replaces the container, closes the drawer and sets the matching title. Sliding the drawer should refresh the username text for both gender values. The toolbar title should use the AppTheme appearance. Choosing the account item should set the account title, and signing out with no network should show the no-net snackbar.